When a playlist expansion is cancelled before it starts, the service reports the cancellation but then also reports a second error and ends in the ERROR_EXPANDING status. A pre-expansion cancel should leave CANCELLED_EXPANDING as the final status with exactly one error broadcast.

Right now, when `cancelled` is already set, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, leaving `expandedPlaylist` null. Execution then falls through to the post-build check. If `playlistExpander` is non-null and cancelled, it broadcasts a second time. Otherwise, because `expandedPlaylist` is null, it drops into the final else branch. That branch overwrites the status with ERROR_EXPANDING and broadcasts again. Listeners therefore get a duplicate error, and the last status says the expansion failed rather than that it was cancelled.

I'll take a snapshot of `cancelled` into a local, `cancelledBefore`. I use a snapshot rather than re-reading the field because the flag can change while the build runs, and the later checks must agree with the early decision. Both the post-build cancellation check and the ERROR_EXPANDING fallback get guarded on `!cancelledBefore`. A cancel that arrives mid-expansion still goes through the existing `isCancelled()` path unchanged.

A test should cancel before expansion and assert two things: the final status is CANCELLED_EXPANDING, and `broadcastError` fires exactly once. A second test should cancel mid-expansion and assert that this path still reports the cancellation.